Turning on the tax reminder switch in settings schedules the reminder for the start of the current month range. That time is normally already past, so the alarm fires at once instead of on the next month start. The reminder should come at the start of the next month, and it should keep coming every month after that.

Right now, when `tax_active` flips on, `onSharedPreferenceChanged` passes `MonthRange.getCurrentRangeStart()` to `ReminderAlarms.scheduleReminder`. Since the current range start is almost always behind us, the alarm goes off at once. The reminder should land on the upcoming range start. I'll give `MonthRange` a `getNextRangeStart()` that takes the current start and adds one month. Both the settings switch and the receiver can share it, so the month arithmetic isn't repeated in several places.

There is a second problem: the reminder only fires once. After `ReminderReceiver` posts the tax notification, it should reschedule for the next range start itself, so the chain keeps going month to month. Turning the switch off still cancels the reminder.

For tests, the settings test should expect the trigger time to be the current range start plus one month, not the current start. The receiver test should check that, after firing, exactly one alarm is scheduled, at that same next-month instant.